The view binding classes resolve their child views through `androidx.compose.animation.core.b_2.g`. That helper has an unclear name and lives in an unrelated package, which makes it hard to read and tightly coupled. The bindings should use the standard view-binding child lookup instead, with the same behaviour on a missing view.

In CardImageBinding, inflate inflates layout 2131558621 without attaching it to the parent. It then looks up the CardView with id 2131362997 by calling `b_2.g(rootView, id)`. If that returns null, it throws using the id's resource name. The sibling bindings (CardContainerBinding, CardItemBinding, CardRecyclerBinding3, DetailPanelBinding2) follow the same pattern. `ViewBindings.findChildViewById` from the viewbinding artifact already serves this purpose and is probably what `b_2.g` does anyway. Depending on a compose animation package for view lookup is therefore misleading and fragile.

My plan is a mechanical swap in each binding: change the import and replace each call with `ViewBindings.findChildViewById`. I will keep the casts, the null checks and the missing-id reporting exactly as they are. The other bindings, and any further files still calling `b_2`, need the same treatment. I also need to confirm the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and assert the card is bound. A second test should check that a layout lacking the id still fails with that id's resource name.